The list screens look up their ListView with a raw View lookup followed by an explicit cast, plus an otherwise unused View import. This is noisy and inconsistent across activities. Each screen should use the same lookup style, with comments that describe what actually fails.

In Bakarjibon20, onCreate builds the adapter from textarray. It then sets listView with findViewById<View>(R.id.bakarjibon_t) as ListView, and the View import exists only for that call. The explicit cast is redundant. findViewById is generic, and since listView is declared as a ListView?, the type argument can be inferred. That lets me drop both the cast and the import. The other Bakarjibon activities repeat the same pattern with small variations: a nullable cast, a ListView-typed lookup that is cast again, or a local val. I want them all on one form: assign findViewById(R.id.…) straight to listView, then call listView!!.adapter.

The behaviour to keep is the failure on a missing or wrong-typed view. Without the cast, a missing id gives null, and the !! on the next line throws. A view of another type fails inside the generic lookup instead. The comment has to say that rather than blame the removed cast. A check should confirm that the list still shows every entry in order.